Cache entries collide when keys differ only in punctuation or spaces. Every character outside letters, digits, underscore and hyphen is currently folded to "_". So "a b" and "a_b" read and overwrite the same cached file. Offline views can then show data that belongs to another request. Each distinct key should map to its own file.

Today fileFor replaces anything outside [a-zA-Z0-9_-] with an underscore, then appends ".json" in cacheDir. The mapping is lossy: a space, a comma, an underscore and any accented letter all become "_", so different keys land on one file. This matters more now that the bookings list key carries a comma-joined property id list and date strings. Those contain commas and likely other characters the regex flattens. I could widen the allowed character class, but any fixed class still collides somewhere. Hashing the key would give unique names but unreadable ones.

URLEncoder.encode(key, "UTF-8") is injective. It keeps letters, digits, "_", "-", "." and "*", writes a space as "+", and turns every other byte into a distinct %XX sequence, so "a b" and "a_b" stay apart. None of those output characters are path separators, so names stay inside cacheDir. Very long keys could probably hit file-name length limits and still need a look. Files written under the old names are simply no longer found, which is acceptable for a cache. A test should write two keys such as "a b" and "a_b" and read each one back unchanged.